AppStorageItem keeps an app's usage grade in a field called summary3. It is written through setSummary3, but it is read back through getSummary2. The mismatched, meaningless names make callers such as the uninstall manager and the list adapter hard to follow. The accessors should describe the grade they carry and match each other, with no change in behaviour.

The field summary3 holds the grade string taken from UsageStats2.getGrade(). The setter stores it and also passes it to setLabelFive. The getter has a different number in its name, getSummary2, even though it returns summary3. The adapter switches on that value ("A" and so on) to pick an icon, so the data really is a grade. I'm renaming the field, getter and setter to grade, getGrade and setGrade. I'm not just fixing the number mismatch, because summary2 and summary3 say nothing about the content. The setter still forwards to setLabelFive, and the default stays an empty string.

The callers that need updating are the setter call in AppUninstallManager and the switch in AppListAdapter. Any other callers still need a search. The existing doc comment mentions a slot 2 title while the setter sets label five, which is unclear, so I'm leaving it alone. A test should check that setGrade stores the value, that getGrade returns it, and that label five receives it.